OnBoardFragment is hard to read and maintain because it depends on opaque, unclear names for the insets type, the inset listener and the system-bar type selector. It also imports Analytics from a package that no longer matches the rest of the app. The fragment should use the standard AndroidX names and the app's own Analytics package, with no change in behaviour.

Right now OnBoardFragment registers a window-insets listener on its view through d1_2.y0. The listener takes the insets for the g2_2.n_2.g() type via insets.f(...), passes that whole insets value to onStepChanged (typed as d_2), and returns the same insets object. These names are unclear on their own. The sibling files being moved in the same pass make the mapping plain. In GameCompleteWeekActivity the same g() selector becomes WindowInsetsCompat.Type.systemBars(), and d1_2.y0 becomes ViewCompat.setOnApplyWindowInsetsListener. InsetFragment maps f() to statusBars(). So here I use systemBars() and change the onStepChanged parameter to androidx.core.graphics.Insets. Analytics moves from core to app.core, the same as elsewhere.

The one thing I have to get right is the type selector. Choosing statusBars() by analogy with InsetFragment would quietly change which insets onStepChanged receives. Subclasses that override onStepChanged(d_2) probably need the new Insets signature too, or they will stop overriding it, so I still need to check them. A test should confirm that onStepChanged receives the system-bar insets and that the listener returns its input unchanged.